In a group chat, a picture, video or voice note uploaded by one member should be copied into every other member's conversation and bookmarks, and the chat screen should be told when the upload flow ends. This final step must work with the group chat screen.

Once the upload and my own bookmark save finish, BookmarkSaveListener.onComplete walks a list of users taken from the chat activity that the adapter holds. For each user it saves that user's copy of the message and bookmark. After the loop it calls back into the activity. Today it gets the users from getParticipants() and reports back through onBookmarksSent(). The group chat activity is being rebuilt as the host of MessageAdapter2, and its documentation says member copies come from getGroupUsers. So the listener should ask for members through getGroupUsers() and report through onMediaStopped(), which I expect is how the new host ends a media send. Whether those names still exist elsewhere, and whether other listeners in this upload chain call them, still needs a look.

I'm keeping the cast to List<User> and the per-user body as they are. Only the source of the members and the final callback change. The callback still runs right after the loop, before the per-user save tasks finish. A test should therefore let the tasks settle before it checks the other members' GroupChats copies and Chat_Bookmarks entries. It should also check that the sender's copy is not duplicated.